The share prompt in ShareDialogListener builds its AlertDialog through unclear single-letter builder calls and a direct write to a builder field. That makes it hard to see what the dialog does. It should read as the standard AlertDialog.Builder API, and the dialog's behaviour must stay the same.

Today onClick creates an AlertDialog.Builder on the stored activity. It calls b with R.string.want_to_share, sets the field m on builder.a_5 to false, and calls d with the yes string and a ShareConfirmClickListener(1). It then calls c with the no string and a DialogButtonListener(1), and finishes with e. From the comments and the matching work in ProxySharingActivity and the rate-dialog code, these calls are probably setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. I'll switch to those public methods rather than keep poking the internal params. Reaching into params ties the code to builder internals and hides what the dialog does.

The behaviour has to stay the same: not cancelable, Yes gives mode 1 sharing, No dismisses, and the dialog is built from the activity and not from the clicked dialog. A test should check that the dialog shows the want_to_share message, cannot be cancelled, and that its positive and negative buttons carry those listeners.